On the daily report screen, cancelling the submit progress dialog (back key) is meant to stop the background submission from uploading more files and from touching the UI. But if the user cancels and then submits again, the old background work can pick up where it left off: it keeps uploading and runs its result handling, such as dismissing its dialog, as if never cancelled. A cancel should stop only that submission and stay in force, whatever the user does next. The same fix is wanted on the other report and workflow screens.

Right now the submit method sets the activity-wide progressShow field to true, and the dialog's cancel listener sets it back to false. The worker thread reads that same field before each upload, again before posting the failure callback, and in the success and failure runnables before calling pd.dismiss(). The trouble is that the field belongs to the activity, not to one submission. A second submit sets progressShow to true again, so a worker from an earlier, cancelled submission that is still in its do loop or waiting on a request sees "not cancelled" and carries on. It then uploads more files and later dismisses its stale dialog and runs its result handling. Because the field is a plain boolean, another thread may also not see the change promptly.

I'll give each submission its own cancellation state: a final AtomicBoolean created next to the ProgressDialog and captured by the listener and the worker's anonymous classes. The listener sets it, and every check that now reads progressShow reads it instead. Once a submission is cancelled it stays cancelled, and the atomic read makes the write visible across threads. I still clear progressShow in the listener, because the field is shared with other dialogs in the activity and other code probably reads it. Resetting the field on each submit would not help, since that reset is exactly what causes the problem.

A request that is already running still finishes; only the later steps are skipped. The other activities use the same pattern and need the same change, with their comments updated. A test should cancel a submission, start a new one, and check that the first worker does no further upload and never dismisses its dialog or shows its result.